The composition graph windowlet still returns the old partition-descriptor type from findSubject and builds its subject through the old child-graph provider. GraphWindowlet and its other subclasses now work with the foundation Partition abstraction, so this class no longer matches the base contract and does not compile. It needs to be brought in line.

Right now CompositionGraphWindowlet.findSubject returns a PartitionDescriptor. When the selection has a primary node, it wraps that node in a ChildGraphProvider; otherwise it returns null. GraphWindowlet now declares findSubject as returning Partition, keeps its subject as a Partition, and calls commit() and getSource() on it. CodemapModelBridge, which extends this class, already overrides findSubject with a Partition return type. So my override's return type and the object it builds both have to move to the Partition family. SliceGraphProvider and NullGraphProvider already implement Partition. The composition counterpart of ChildGraphProvider is CompositionGraphSource, so I'll build that from the primary node. I'm not adding an adapter around the old provider, because that would keep two abstractions alive.

The null branch for a selection with no primary node stays as it is. The base class already skips a null subject before comparing it with equals. I still need to check that CompositionGraphSource accepts whatever type getPrimary() returns, since the other classes moved to HiNode. I also need to confirm that its equals behaves sensibly for the same node; otherwise every reselection would trigger a rebuild. A test should pin down two things: a null subject when there is no primary node, and a Partition whose getSource() is the primary node when there is one.